There is currently no way to ask a Page for the vector paths its content actually paints. Callers that need the page's line art, such as snapping, hit-testing or building markup around drawn shapes, have to interpret the content stream themselves. We want Page to return every painted path as geometry in default user space, without rendering anything visible.

Page can give me its content operators through getContents(), but knowing what a path operator means in user space requires running the graphics state. That means honoring every cm, save and restore that comes before it. ContentStreamWriter already tracks that state while it draws. So I plan to replay the operators through a ContentStreamWriter backed by a throwaway 1×1 BufferedImage, with setPainting(false) so nothing gets rasterized. Whenever an operator is a PathPaint, I take its getPath() and transform it by the current graphics state's transform. I then wrap the result in a new GeneralPath so the caller holds an independent copy. Writing a separate CTM tracker would duplicate logic the writer already has right.

There are edge cases. getContents() may return null, so the loop has to guard against that. The writer's graphics must be disposed in a finally block even when an operator throws a PDFException. I am assuming every element of the contents is a DrawOperator, and that assumption probably needs a look. A test should cover a page with a plain rectangle and one drawn under a scaling cm inside q/Q. It should also cover a path after Q, checking that the restored transform applies, and an empty page that yields an empty Vector.